The user-centre screens (AccountUiInject) send their requests through HtClient. Today the application never configures that client during startup, so those screens have no server or static URL to call. The account setup should leave HtClient ready for them to use.

In onCreate, AccountApplication sets services.logger, calls accountInit.initAccountSdk with a PushServices wrapper, and then calls onAccountInitFinished. After that comes the push registration guarded by ToastUtils.pushEnabled. Nothing on this path initialises HtClient. Other code, such as the content provider, already calls HtClient.get().getComponentService(). The user-centre screens probably fail or fall back to defaults until something configures the client. I'll add an HtClient.get().init call built through HtClientConfig.Builder(this). It goes right after onAccountInitFinished so the account SDK is up first, and before the push branch so both push-enabled and push-disabled launches get it.

For serverUrl and staticUrl I'll use UrlBuilder.getBaseUrl() instead of hard-coding a host. That keeps the client on the same environment as the rest of the network layer. Whether one base URL is right for static resources still needs a look. A test should check that after Application.onCreate, HtClient is initialised with the UrlBuilder base URL for both fields.